The JAXB context factory builds its context path from the given classes with hand-written string slicing and a joining loop. That is harder to read and review than it needs to be. I want it simplified to standard library calls, with the resulting path unchanged for ordinary classes.

Right now, for each class, the method takes getName(), cuts it at the last dot (or uses "" when there is no dot), and collects the results in a LinkedHashSet. It then joins them with ':' in a StringBuilder loop and passes the path to createContext along with the first class's loader and the properties. Class.getPackageName() does the cutting for me, and String.join(":", packages) does the joining. The LinkedHashSet stays, so first-seen order and de-duplication stay the same.

For top-level and nested classes both forms give the same package, since the '$' comes after the last dot. Classes in the default package still give "". Arrays and primitives would now differ, but they are not sensible JAXB inputs. getPackageName needs Java 9, so I should probably check the build's target level. An empty array still fails on classes[0], as it does today. A test should pin down the joined path for classes from two packages, including a nested class and a repeated package.